Response handling in DefaultCallback reaches into the Retrofit response through direct fields such as `response.raw.headers` and `response.raw.isSuccessful()`. This is fragile and breaks against the normal Retrofit API, which exposes these through accessor methods. The success check and the Retry-After handling should go through the public API, so the callback keeps routing responses correctly and keeps surfacing retry-after errors.

Right now `DefaultCallback` reads `response.raw` as a field in three places. It uses it to decide whether a response goes to `onSuccess` or `onBusinessError`. It also uses it twice to fetch the `Retry-After` header, once to test for it and once to copy it into `WithHeaderBasicError`. The standard Retrofit `Response` exposes the underlying OkHttp response through `raw()`, and the headers through `headers()`, so field access is the wrong dependency. The fix is to call `raw()` and `headers()` instead. Adding a local helper or caching the header value would change more than needed. The behavior stays the same: 2xx goes to `onSuccess`, and a non-empty `Retry-After` still builds the wrapper error, with code and msg left unset when the body can't be parsed.

The same field-style access shows up in other places that need the same treatment. These include `CompletableObserverAdapter`, the CompletableFuture adapter, `CloudLiveHelper` (`code()`) and `WorkManager`, where `resp.a.v()` and `resp.a.e` become `raw().isSuccessful()` and `raw().code()`. `response.body` is still read as a field in several spots, and that probably needs a look too. Tests should pin down three things: a 2xx response reaches `onSuccess`, a non-2xx response reaches `onBusinessError`, and a `Retry-After` header yields a `WithHeaderBasicError` carrying its value.